The Excel import readers in the product and order load screens are named readXlsxFile, yet they only parse the old binary .xls format through HSSFWorkbook. The name misleads anyone reading or extending the code. They should be named for the format they actually read.

In ProdsLoadXls, onActivityResult turns the picked URI into a File with Tools.uriToFile and passes it to readXlsxFile. That method opens a FileInputStream and builds an HSSFWorkbook, which handles only the binary .xls format, not .xlsx. OrdsLoadXls has the same mismatch, and its doc comment already says it reads "the binary .xls format that HSSF handles". The name suggests xlsx support that does not exist. A maintainer could then expect .xlsx files to work, or miss the HSSF choice when adding real xlsx handling. Adding XSSF support would be a separate feature. Here I only want the name to match the behaviour.

I rename the private method in both fragments to readXlsFile and update each call site. I also update the comment in OrdsLoadXls that mentions the old name. The methods are private, so no other callers should break, but a search for readXlsxFile is still worth doing. Behaviour does not change, so compiling both fragments is the only real check.